The creeper test class names its tests with short codes such as s1, s4, j3 and j10 in front of the description. These codes point to an outside checklist that readers of the tests do not have, so they mean nothing in a failure report and clutter every name. Some codes are even shared by two tests. The same kind of code also shows up in comments and names in the other test classes. Each test should be named only by the behaviour it checks, so the names read clearly on their own. What the tests assert should not change.

Every test method in CreepersTest starts with a code, either an s-number or a j-number, followed by a camel-case description of the behaviour: s1FuseCountsUpWhileSwellingAndDownWhenNot, j7OneCreeperBlastsAt6AndIsBlastProof, j10SpiderCreeperClimbsSpawnsMinisAndGetsRiderOrEffect, and so on. The description already says what each test checks. The code only adds a cross-reference to a numbering scheme that lives outside the source. It is not unique either: j3, j5 and j9 each head two methods, because the second test in each pair covers a side case such as the client not scattering TNT, or the Ofalen blast happening only while the fuse rises. The numbering also has a gap in this class, with no s5, though the j-range runs from j1 to j10 without gaps. So the prefix is not a reliable index, and in a test report it is just noise in front of the real name.

The fix is to drop the prefix and lower-case the first letter of what is left, so s7Drops becomes drops and j2ForestCreeperBlastsThenGrowsATree becomes forestCreeperBlastsThenGrowsATree. I want to keep the descriptive part exactly as it is rather than rewording it. The descriptions are accurate, and leaving them alone keeps the change mechanical and easy to check. I considered keeping the codes and moving them into a comment or annotation on each test, but that only preserves references to a scheme nobody can follow from the code, so I am removing them outright.

This should not be limited to one class. ClientTest has the same codes in its Javadoc lines ("E R1", "C S5", "D J23", "A J17, J19, J21"). Those codes should go, and the prose after them should stay. BlocksTest has bare "// J1" to "// J11" comments above its tests; those should be deleted, and where a comment such as "J8: an input with no recipe…" also says something useful, only the code should be removed. EventlistTest has e1 to e8 method prefixes that need the same treatment as here. Before I finish I should search the test sources for any other leftover code-style prefixes or comments I have not listed.

There are a few edge cases. After stripping, names have to stay unique within the class. The paired j3, j5 and j9 tests already differ in their descriptions, so no collision appears. In EventlistTest, e3 and e8 both start with "boltArmour", but they continue differently, so they remain distinct. I also need to check whether anything depends on method-name order, for example a FixMethodOrder annotation with name ascending. With the prefixes gone, alphabetical order changes from the old one, which put the j-tests before the s-tests. Each test builds its own World, so order probably does not matter, but it is worth confirming that no static state carries between them. I should also check that no build script or suite filter selects tests by these old names.

Nothing else in the method bodies changes. TestHost.spawn calls, assertions and setup stay as they are. This is purely a renaming of identifiers and comments.

No new test is needed, since the behaviour under test does not change. What has to hold is that the suite still compiles, that the same number of tests run in each affected class, and that they all pass as before. A quick comparison of the test counts before and after is enough to confirm no method was lost or accidentally merged.